Every job test passes its own timeout to ShowApp.waitForNextStarted: 1, 2, 5 or 20 seconds, chosen case by case. A screen that is slow to launch can fail a test only because its budget was set too low. I want the tests to wait for the next started screen without each one guessing a timeout.

Right now each call to ShowApp.waitForNextStarted carries a millisecond budget picked by whoever wrote that test. BoostJobTest uses 1_000, GiftJobTest 2_000, LocationJobTest 5_000, and the login and register tests 20_000. These numbers express no real requirement about the screen. They are guesses at how long a click plus any server round trip takes before the next intent is recorded. When a guess is too tight, the test becomes flaky. When it is too loose, a real failure takes longer to show up. I'll give waitForNextStarted a no-argument form that waits with one shared limit and move every caller onto it. That covers BoostJobTest, the other job tests and the MeJobs.click helper. The remaining files that call it will need the same treatment.

I'm leaving ShowApp.idle's explicit durations alone. Those are deliberate pauses, not upper bounds on a wait. I still need to check whether anything else calls the one-argument overload before I drop it or keep it.

The shared limit has to cover the slowest flow, login and register, which currently get 20_000. It should also still fail clearly, naming what was expected, when no activity starts at all. The existing tests assert on the started class name, so they should keep pinning down the right screen. A separate check could confirm that a wait with no start times out instead of hanging.